The tournament rewards presenter carries long explanatory comments: a class-level description of the reward payload, the server endpoints it posts to and the video doubling, plus notes on the multiplier field, the prize loading and the video reload. They restate server protocol details and behaviour already clear from the code, and they can go stale as the events and tournaments code changes. Other presenters in this area are being trimmed the same way. The presenter should read as plain code, with its behaviour left exactly as it is.

Right now TournamentRewardsFragmentPresenterImpl opens with a javadoc block. It describes the "recompensa" JSON fields, the two collect endpoints (torneos.php op=recoger_recompensa and Events/CollectTournamentReward) and how the tournaments video doubles the reward. Beyond that, a doc comment says multiplier becomes 2 after the video, another explains how loadPrizes hides every row and then shows each item, and an inline note in onRewardedVideoLoaded says each load asks for the video again until one has been shown. None of this affects what the class does, and the code already says most of it: multiplier starts at 1, and the !isVideoShown check sits right before mainAds.loadOptinVideo(videoLocation).

Endpoint and reply shapes are server contract. Where anything documents them, the request classes are the right place, and the new event interactor interfaces such as RecoverEventPlayer and BuyLoansPack carry one-line notes naming their endpoints. Keeping a second description in a presenter means two places to update when the server changes. So I am removing the comments instead of rewording them. I also drop the blank line after the class header to match the other trimmed presenters, RoadToRingRivalsFragmentPresenterImpl and EventsTournamentEntranceFragmentPresenterImpl.

I must leave every statement untouched: the videoLocation constant, the multiplier and isVideoShown fields, the calls in loadPrizes, and the reload condition. No test needs new cases. The class should compile as before, and any existing tests of the reward flow, video doubling and collect path should pass unchanged.